The gift (package) detail screen and the business detail screen both read the package detail model, but its field names follow neither the keys the server returns for a merchant active detail nor each other's vocabulary. Names like name, money, pics and dateList sit beside server keys such as activeName, salePrice and pictureUrls, and a published date's icon, text and id are named differently again. The model should use the server's field names, and both screens should read it that way. What the screens show, and what they pass on to booking, sharing and date pages, should stay the same.

GiftDetail binds a PackageDetailInfo into its views in bindPackageDetail. It reads name for the title, note, money for the price line, detail for the body text, and pics for the photo pager and its row of dots. The dots appear only when pics.length is greater than 1. It then passes dateList to renderDateList. The same fields feed the booking intent to DateRelease, and id, money, name and pics[0] feed the two share callbacks. In renderDateList, each published date supplies iconUrl for the avatar, content for the JSON description, and id as the row tag that GiftBookClickListener picks up.

The model is being reshaped so its fields carry the server's own key names. The name becomes activeName, money becomes salePrice, detail becomes content, and pics becomes pictureUrls. dateList becomes a list of nested date entries, actType becomes type, and id becomes activeId. Each date entry exposes avatar, decl and dateId instead of iconUrl, content and id. BusinessesDetail already moves to this shape, reading salePrice, pictureUrls, address, tel, content, getStoreList() and the date list. GiftDetail still uses the old names, so it will not compile against the new class until every reference is moved over.

I could leave aliases or getters with the old names on the model so GiftDetail stays as it is. That would keep two vocabularies alive for one object, which is the confusion being removed. The model should mirror the server and the screens should use that directly. Keeping the intent extra keys as they are ("activeName", "money", "storePic", "act_type", "finishTime", "dateId") means only the right-hand sides change. DateRelease and the other receivers then need no edit. The URL built for sharing keeps its shape too, SELECTED_STORE_ACTIVE_URL plus the active id plus "&storeId=". Only the source of the id changes.

On edge cases, the new model starts pictureUrls as an empty array. The dot loop and the booking intent's storePic, which falls back to an empty string when there are no pictures, behave as before. Both share callbacks still index pictureUrls[0] with no length check, exactly as they indexed pics[0]. This change keeps that behaviour and I should not claim it is covered. The date description still goes through new JSONObject on decl. Text that is not JSON leaves json null and only prints the stack trace, the same handling as before. The row tag now holds dateId. I should check that GiftBookClickListener reads the tag as a date id, which it probably already does.

Other places probably still use the old names, such as the loader that parses the response, the Parcelable creator, store list rows and anything else building PackageDetailInfo. They all need a look so the project compiles and the parser fills the renamed fields. The creator's read order has to match what the model writes.

A test against the stub server should open the gift detail for a known active. It should assert the title, price text and detail text, so that activeName, salePrice and content are really populated. It should click a date row and check the started activity carries that entry's dateId. It should tap book and check the DateRelease intent's activeId, activeName, money, act_type and storePic. It should trigger a share and confirm the URL uses activeId and storeId. The business detail test does the same for its screen.